The media step reports its item count as always zero, no matter how many media sets the project defines. Anything that relies on this count therefore misreads a configured project as empty. The count should equal the number of media sets in the given project.

Today getItemCount(ProjectConfig) in MediaStep ignores its argument and returns 0. Its doc comment even says the count is independent of how many media sets exist. hasMediaFiles already checks getMediaSetList().getMediaSets().size() against zero, so the count can be taken from the same list of the passed projectConfig. Reading the argument rather than the frame's current project matters because a caller may pass a project other than the one the frame currently holds. I am also changing hasMediaFiles to reach the project through getContext() rather than getProjectFrame(). CustomizeStepBase is gaining a getContext() that returns the frame, and that lines up with the other panels moving to getContext().

The doc comment needs rewording to match the new behaviour. The empty case stays correct: no media sets gives 0. A test should cover two cases. A project with, say, two media sets should report 2. An empty project should report 0 while hasMediaFiles still returns false. Callers of getItemCount are probably worth a look, since some of them may have quietly depended on the zero.